A screen description whose string is placed by a single screen position loses that placement when its XML is read back. The reader only understands row and col, so the string floats anywhere on the screen. A pos attribute should keep the string at that position.

When ECLScreenDesc parses a string element today, it reads row and col. It treats the string as positioned only when both are above 0. Otherwise the string matches anywhere and erow/ecol are ignored. ECLSDString can now write a pos attribute in place of row and col, so a description written that way comes back without row or col. The reader then turns it into an unpositioned string, and the round trip no longer matches the same screen.

I'll check for the pos attribute before the row/col test and build the string with the ECLSDString constructor that takes a position. The writer never emits row/col alongside pos, so pos can simply take precedence. Keying on hasAttribute rather than pos > 0 differs from MacroXmlParser. It means a pos of 0 or a missing value still goes to the position constructor, and what that constructor does with it probably needs a look. A test should build a description with AddString("READY", 81, ...), write it to XML, parse it back, and confirm it still matches "READY" placed at offset 80.